The immersive-mode code in GameActivity is hard to read and review. It builds the system UI visibility mask from bare hex literals, each explained only by a trailing comment. It compares the SDK level against the raw number 19. It keeps an empty `if (Build.VERSION.SDK_INT >= 9)` block that does nothing. The text-input setup also has a misspelled local variable, `maxLenghtFilter`. I'd like this cleaned up so the code states what it means directly. Behaviour must stay exactly the same. The KitKat check in ShuffleCatCardsActivity should read the same way as the one here.

Today `setImmersiveMode` returns early on one excluded Sony model (C6903) or when `Build.VERSION.SDK_INT < 19`. Otherwise it builds `uiFlags` by OR-ing together seven hex constants, and the comments name the matching View flags: VISIBLE, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. The literals probably date from a time when the project compiled against an SDK that lacked some of these names, IMMERSIVE_STICKY in particular. If the build can reference `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` and the rest by name, the comments and the values they describe can no longer drift apart. Referencing the names should not change runtime behaviour, because they are compile-time int constants that get inlined. I still need to confirm that the project's compile SDK provides all seven, and that `View` is imported, or the build will break.

The same reasoning applies to the version gate. `Build.VERSION_CODES.KITKAT` is the named constant for API 19, so writing `< Build.VERSION_CODES.KITKAT` keeps the comparison exactly as it is and states the intent. ShuffleCatCardsActivity has its own `enableImmersiveMode` with the same `< 19` check, and its comment warns that IMMERSIVE_STICKY crashes on older systems. I'll switch that check to the named constant too, so both places read the same. I'm leaving the Sony model exclusion alone; it is a device quirk with its own purpose.

Further down, the setup code has an `if (Build.VERSION.SDK_INT >= 9)` with an empty body. It does nothing, so deleting it is behaviour-neutral. The immersive call before it and the `RotationCompensatedListener` creation after it stay exactly as they are.

The typo fix renames `maxLenghtFilter` to `maxLengthFilter` in all three places: where the `InputFilter.LengthFilter(maxTextLength)` is created, and where it goes into slot 0 of either the two-element filter array (with the native filter) or the one-element array. It is a local variable, so nothing outside the method can refer to it. The filter order stays the same, with the length filter first.

There's no real logic to test here, so the job is to make sure nothing moved. A check should confirm that the combined `uiFlags` value still equals the old OR of the seven hex literals. On a device with API 19 or higher, the activity should still enter sticky immersive mode. Below 19 it should still return early. The text input should still cap input at `maxTextLength` and run the native filter after the length filter whenever a native filter is installed.